The popup zoom code is hard to follow because its locals have terse names like fX, fY, pf, t, f, ct, p and fXfactor, which say nothing about what they hold. The gesture listener and the zoomer view should use descriptive local names so that the touch-mapping and animation math reads clearly. Behaviour must stay exactly as it is.

In handleTouch the listener reads the event coordinates into fX and fY and uses them only for the targetRect hit test. When the tap lands inside the rect, it inverts the zoom into a PointF called pf, copies the event into t with obtainNoHistory, moves t to pf, and passes it to onLongPress or onSingleTap before hiding. None of these names says what the value is. The view has the same issue: f for the reversed interpolation input and for the clamp result, ct and p for elapsed time and animation progress, and fXfactor for a value that scales every side of the rect, not only x. I am renaming them to x, y, point, mapped, reversed, clamped, elapsed, progress and sizeFactor.

This is a pure rename. I keep the expressions, the order of calls and the recomputed e.getX() and e.getY() inside the PointF math as they are. Swapping those calls for the new x and y would be tidy, but it is a separate edit. The risk lies in partial renames. Every use of fXfactor in scaleRect must change together, and p must change in the progress check and in both getInterpolation calls, or the code will not compile. A test for this is mostly that it compiles. A useful check is that with scale 3, touch x 150 and no shift or translation, a tap at 180 still reaches the listener at 160.